The security-devices fragment no longer fits the rest of the app. It overrides and calls single-letter methods such as f, n, d and a, whose meaning is unclear and which no longer match the Fragment API the project builds against. It also still uses the older edit dialog, device-info model, dialog-close call and intent-factory call, all of which have been renamed elsewhere. The screen should build and behave as it does now: load on resume, show toasts, open the long-press operation dialog, and launch the 315/zwave315 screens. It should do this through the standard lifecycle and activity calls, like the other fragments.

SecurityFragment overrides f(Bundle) and n() and calls super on both. It fetches its host with d() and launches activities through a(intent). By their bodies, f and n stand for onCreate and onResume, d() stands for getActivity() and a(Intent) for startActivity. I can't see why they carry such short names. The other fragments in this move (SettingFragment, CameraFragment, SceneFragment) are switching to onCreate, onResume, onStop, onDestroy, onCreateView, getActivity and getString. This class has to follow them, or it probably stops compiling against BaseFragment. Worse, its overrides may silently stop being called, and then onResume's load logic would never run.

Beyond the lifecycle names, the class depends on types and calls that are being renamed. ElectricEditDialog becomes EleOperateDialog, and ElectricInfo becomes Electric. The handler's dialog.close() becomes dialog.dismissDialog(), which matches what CameraFragment now calls in place of dismissLoading(). ElectricIntentFactory's createIntent becomes createDeviceIntent. I could keep thin aliases with the old names instead, but that leaves two vocabularies in the code base, and the sibling fragments are renaming outright. So I update every call site in this class rather than bridging. The long-press path keeps its shape. It calls createWithMode(getActivity(), 65793) and setRoomId(0). It shows the power-delete option only when the account is "zwave315". It registers SecurityFragment.this as the security callback, then fills an Electric from the dialog's id, name and type. I need to check that EleOperateDialog exposes createWithMode, setPowerDelVisible, setSecurityCallback and the getEle* getters with the same signatures.

The behaviour has to stay identical. The handler still treats status 1 as binding data. Status 2 still binds an empty JSONArray and shows the message. Any other status, -1 included, still only toasts and leaves the grid as it was. Case 204 still shows host_version_lower_msg. onResume still returns early with that toast when SysApplication.cameraVersion is at or below 330. Loading still happens only while page 3 is showing and logging is enabled. On click, a "zwave315" ElectricType still gets the factory intent with ElectricData and backName "安防系统". Every other device still gets Reomter315Activity with secJsonArray and securityData. Only the names of the calls change, not the conditions or extras.

One edge case needs thought. getActivity() can return null once the fragment is detached, and the handler toasts with it after async results. CameraFragment guards some of its getActivity() calls with a null check. This handler already has a check near its top, before the switch, which I should re-read to confirm it covers the toast paths. The renaming doesn't change that exposure either way. The bodies of onCreate and onItemLongClick otherwise stay as they are. The NumberFormatException note on ElectricID still applies to EleOperateDialog.

Other files must move together with this one: BaseFragment's hierarchy, the dialog class, the Electric model, ElectricIntentFactory and the dialog type behind `dialog`. ShieldAdapter's constructor should take the activity context as before. I'll search the project for any remaining d(), a(intent) or ElectricEditDialog references so nothing half-migrated is left.

A test should confirm that onResume runs under the real lifecycle. With cameraVersion at 330 it should toast and skip loading, and above 330 on page 3 it should load. It should check that get_result with status 2 empties the adapter, and that status -1 keeps existing items. A long press should build an EleOperateDialog with mode 65793 and room 0, with power-delete visible only for zwave315. Clicks should produce intents carrying the same extras as today.